Many views are still looked up with an explicit cast on the result of findViewById, such as casting to ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. They should be dropped throughout the app without changing behaviour.

In DefaultSearchFragment, both tag adapters inflate R.layout.tag_text_view. The hot-search adapter looks up iconIv and tag_textView. The history-title adapter looks up only tag_textView. Each lookup is cast by hand to ImageView or TextView. Since findViewById is declared with a type parameter, the compiler infers the type from the assignment target, so the cast does nothing. This probably assumes the compile SDK is recent enough. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at runtime, just at the assignment instead of the explicit cast. The misspelled local searhTextView is left as is, because this is a cast cleanup, not a rename.

The same pattern runs through the app: adapters, dialogs, activities and fragments. Each should be fixed the same way in every file so the codebase is consistent. Some spots still cast, for example the parenthesized casts in DialogFactory and the EditText lookup in VideoPlayFragment. They may be worth another pass. No new test is needed. The build compiling and the existing screens inflating correctly is the check.